In the settings screen, changing the home page refresh interval restarts the refresh on one change but not reliably on later ones. The check compares against the position read when the spinner was first inflated, not the last choice. Each real change should restart the refresh; reselecting the current value should not.

The selection listener on the refresh spinner sets Config.isRefresh and Config.homePageTimeRefresh. It calls startHomePageRefresh only when refreshSpinnerPosition differs from pos. Nothing ever updates refreshSpinnerPosition after the first read, so the comparison is always against the initial position. If the user picks another interval and then goes back to the original one, the refresh is not restarted, and the timer probably keeps running at the stale interval. Restoring the saved selection at inflation is still filtered out, which is correct.

The smallest fix is to store pos into refreshSpinnerPosition each time a selection is handled, right before refreshEditor.commit(). I do it outside the branch, so a pick that stops the refresh also updates it. I also reword the comment to say the comparison is with the last saved position. A test should select several intervals in turn, including a return to the first one, and assert after each that the scheduled refresh uses the new value.